KeyValueStore still logs through the old generic Messages.log, while its diagnostics should go through the info-level logger. Moving them should not change the store's behaviour. The store also needs a test covering put, get, overwrite and delete of a key.

KeyValueStore logs in three places through Messages.log. Two are in openDatabase: the DatabaseHelper and the writable SQLiteDatabase it opens. The third, in the lookup, logs the result of cursor.moveToNext(). I am moving all three to Messages.logInfo, probably because the logging helper now separates calls by level. I still need to check whether Messages.log remains or is going away.

The moveToNext call is the delicate one. It sits inside the log argument, and it must still run before cursor.getString(0), because it moves the cursor onto the first row. So I keep it as a plain argument and do not wrap it in a level check or guard that could skip it. A Robolectric test should pin the store's contract. A missing key returns null, and a put value reads back. A second put under the same key returns the newer value. After deleteValue the key reads as null again.